The signature-building code in UploadClient uses throwaway names (`tmp` for the builder and `each` for the resulting string), so it is hard to tell at a glance what the string passed to the HMAC call is. Rename these locals so their purpose is clear, with no change to the signature produced or to behavior.

Right now the method builds the string to sign as method, "&/", bucket, then an optional date, then formApi (the policy), then an optional content-md5, joined with "&". It accumulates this in a StringBuilder called `tmp`, trims the result into a String called `each`, and hands that to `UpYunUtils.calculateRFC2104HMACRaw` along with `mPassword`. The names say nothing about the role of either value, and `each` reads as if it were a loop variable. I'll rename the builder to `signBuilder` and the result to `stringToSign`, which matches the comment above about the signed string.

This is a pure rename inside one method. The append order, the null checks on `date` and `contentMd5`, the `trim()` and the exception handling all stay exactly as they are. Both names are local, so no other code needs to change. Any existing test that checks the computed signature for inputs with and without date and content-md5 should pass unchanged.